The per-screen subcomponents in app.di2, such as BankAccountDetailFragmentSubcomponent, still extend a home-grown injector.InjectorSubcomponent type. They should be expressed with Dagger's standard Android injector contract, so activities and fragments plug into dagger.android's injection machinery instead of a parallel abstraction.

Right now BankAccountDetailFragmentSubcomponent extends InjectorSubcomponent<BankAccountDetailFragment>. Its nested Builder extends InjectorSubcomponent.Builder<BankAccountDetailFragment> and declares nothing of its own. The same pattern repeats across the sibling subcomponents, for example MainActivity, StartupActivity, BlockFragment, UnblockFragment and the profile and insights fragments. Because they all share the shape, I'll do the switch mechanically. The supertype becomes AndroidInjector<T>, and the Builder extends AndroidInjector.Factory<T>. The only new import needed is dagger.android.AndroidInjector. I'm keeping the Builder name rather than renaming it to Factory, so anything that refers to SomethingSubcomponent.Builder still compiles without edits.

What still needs a look: the modules that bind these builders into the injector map, and whatever calls create or inject on them. They probably rely on InjectorSubcomponent's method signatures, which may differ from AndroidInjector.Factory's create. Once nothing references injector.InjectorSubcomponent, it can likely go. A test should build the graph and confirm that a BankAccountDetailFragment actually receives its injected fields.